The Ad Manager banner path has no way to load a single ad unit straight from a screen's widget setting. An AdMob-style load for the screen wants the same thing: a sized AdManagerAdView, a collapsible banner when the widget format asks for one, and the screen's listener hearing the result, the clicks and the impressions. Today the size lookup and the collapsible-request rule live only inside AdLoader2's own load. A second load path would have to copy them, and the copies could drift apart.

Right now AdLoader2 declares the abstract resolveAdSize and builds its AdManagerAdRequest inline in its load. It looks up the widget detail through AdDataRepository.findProdWidgetDetail(placement). When detail?.adFormat equals IKAdFormat.BANNER_COLLAPSE.value, it adds an AdMobAdapter extras bundle with "collapsible" set to "bottom". BannerLoader is an empty subclass of AdShowController(AdNetwork.AD_MANAGER). So a widget-setting load written against BannerLoader can't size a view, and it can't build the collapsible request without reaching into AdLoader2 or duplicating that rule. The AdMob side is being split the same way, with AdLogger now sitting on top of BannerAdLoader.

I'm moving resolveAdSize up into BannerLoader as an abstract member, so AdLoader2 still inherits it and its subclasses keep overriding it. I'm also putting the request rule in a companion bannerRequest(widgetDetail) that returns the builder. AdLoader2's load then calls bannerRequest(detail), and a new loadCoreAd uses the same function. That's better than a protected instance helper because loadCoreAd is static and only receives the loader as a parameter. With the rule in one place, AdLoader2 drops its Bundle, IKAdFormat, AdMobAdapter and AdManagerAdRequest imports. A null detail must still give a plain request with no extras. Tests should check three cases: BANNER_COLLAPSE gets the "collapsible" = "bottom" extra, any other format or a null detail gets none, and AdLoader2 still passes the same adSize to AdManagerLoadCallback. I should also look for other callers or subclasses that relied on AdLoader2 declaring resolveAdSize itself.